The selection-and-chip lambda class is still written against a set of in-house wrapper types: a custom reader state and selection manager, a concrete group composer, a local "empty" sentinel, a home-grown choice chip and a modifier-defaults object. The surrounding screens already use the standard Compose runtime, foundation and Material 3 APIs, so this class no longer fits with its callers and is hard to maintain. It should work with the standard text-field state, selection manager, composer and filter chip, and its behaviour must stay the same: the set-selection rules and the remembered click callback.

Right now kind 0 of `SelectionLambda` handles a set-selection request. When `enabled` is false it returns false. Otherwise it reads the current selection as a packed long, with start in the high 32 bits and end in the low 32, and returns false if the request equals it. A range with min ≥ 0 and max ≤ the text length is applied. If the range is non-empty and the flag is false, the manager enters selection mode. Otherwise the code gets the manager's state, sets selection visibility to false and sets the handle mode to `HandleMode.None` by hand. It then builds a fresh `TextFieldValue` and calls the reader state's `onValueChange` field. An out-of-range request runs the same manual hide-and-clear sequence and returns false. Kind 1 is a lazy-list item. It checks skipping on a cast `GroupComposerImpl`, remembers an `ExploreCallbackLambda` against `ComposerDefaults.EMPTY`, and draws `ChoiceChips.choiceChip` with an item-placement modifier built from `ModifierDefaults.BASE`.

The problem is that all of this is tied to wrapper types, while callers now deal in `TextFieldState`, `TextFieldSelectionManager` and the plain `Composer`. The neighbouring files are moving the same way: the navigator is now voyager's `Navigator`, and other lambdas use `startReplaceableGroup`, `getSkipping` and the Material 3 components. So I am retyping the constructor and the casts to the public types. That means whoever constructs kind 0 has to pass those types, and those call sites probably need a look.

For the hide-selection path I will call `exitSelectionMode$foundation_release()` on `TextFieldSelectionManager`. I will not reproduce the visibility-and-handle-mode sequence against the new state type. The existing method already expresses "leave selecting mode", and it replaces two copies of the same block. Reading the selection goes through a small helper, `UiTextKt.textFieldValueSelection`, so the packed-long comparison stays exactly as it is. The new value is built with a copy helper from the existing `editValue`, passing the styled text, the new `TextRange` and a null composition, rather than a bare constructor. The text length check uses `getText()`. Bounds stay the same: min must be ≥ 0 and max must be ≤ the length, and an equal request still returns false.

In kind 1 the composer becomes a plain `Composer`. `isSkipping` becomes `getSkipping`, the group calls become `startReplaceableGroup` and `endReplaceableGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. The remember logic is unchanged: the callback is rebuilt only when the actions or title changed or nothing is stored yet. The chip becomes `ChipKt.FilterChip`, with the composable label cast to `Function2` and created with the tracked flag set. Padding goes through `PaddingKt.padding` with the same `Spacing.small` value. `animateItemPlacement` gets an explicit `spring(1.0f, 400.0f, …)` with the `IntOffset` visibility threshold. I am assuming this matches what the old base default produced. Passing it explicitly avoids the default-argument overload, and a small boxing helper in `UnitsKt` handles the `IntOffset` threshold. The trailing argument and flag values stay the same.

Edge cases to keep in mind: a reversed range (end < start) still uses min and max for the bounds check and is passed through unnormalised to `TextRange`. A collapsed range always exits selection mode, even with the flag false. A range whose start is below zero skips the update entirely but still exits selection mode.

Tests should cover the following. Disabled requests return false and leave state alone. A request equal to the current selection returns false. A valid non-empty range with the flag false enters selection mode and emits a value whose selection is exactly start and end. A collapsed range, or a request with the flag true, exits selection mode and still emits a value. An out-of-range request exits selection mode, emits nothing and returns false. For the chip, a recomposition with the same actions and title should reuse the remembered callback.